Table sales with Reshop lose data on the last real item. Once the table items are sent to the payment payload, the Reshop finalization built afterwards ignores the last sold item. Its discount, NSU and promocode flags never reach the discount totals. This happens because the total row (the item with an empty Codigo) is gone from the list by the time the Reshop operation is built. The Reshop finalization should cover every sold item and leave out the total row. The payload should still carry the table items without the total row.

When funcaoVendaMesa is on, the payment task walks _itensMesaReshop with an iterator and removes every item whose Codigo is empty, which is the table's total row. It then hands that same list to payload.setItensTransfMesa. The removal happens on the field itself, so the list stays shorter for everything that runs after the task. Later, the Reshop operation is built from _itensMesaReshop. The discount loop runs i from 0 while i < size() - 1. It treats the last entry as the total row, so that entry adds nothing to the discount totals, the NSU, the promocode flags or valorTotalDescontoSemReshop. After the earlier removal, the last entry is a real sold item, so its discount data is silently dropped.

I could change the discount loop to run over the whole list, since the total row has already been removed. But that ties the Reshop operation to whether the payload step ran first and succeeded, and the removal sits inside a try/catch that can fail partway. I would rather not mutate the field at all. I build a shallow copy, itensTransfMesa, strip the empty-Codigo rows from the copy, and pass the copy to setItensTransfMesa. If _itensMesaReshop is null, the copy is null too, and the payload gets null just as it did before. The copy shares the ItemMesa objects, which is fine: the later loop only rewrites an empty Valor to "0.00" on those objects, and the payload has already been set by then.

Keeping the total row in the field does affect the payload loop that builds arFinalizarVendaItemReshop. That loop walks every item, and until now it never met the total row because the row had been removed. Now it would meet the row and turn it into a combo parent or a sold item. So the loop has to skip items whose Codigo is empty. The comments on the discount loop and the Valor normalization also need updating, since they describe the payload loop as covering every item. The skip calls Codigo.equals(""), which assumes Codigo is never null, the same assumption the existing removal makes. The size() - 1 bound also still assumes the total row is last, which is probably how the table list is built, but I should confirm that.

A test should run a table sale with Reshop active and at least two sold items, with a discount on the last one. It should check three things: the Reshop finalization includes that last item's discount, no finalization entry comes from the total row, and the transfer payload lists the items without the total row. Sharing the table-menu helpers and the Reshop activation across test classes should make that test easier to write.